The combined-loan branch of the mortgage calculator has working maths, but the names in it are hard to read. The loan term is held in `loanYears1` and the equal-principal total in `totalPayment1`. The trailing "1" suggests a second term or total that does not exist. This makes long formulas that are already dense even harder to check, especially next to the single-loan calculation. I want these names to say plainly what they hold. Every figure the calculator shows must stay exactly the same: total loan, total payment, interest, months, first-month payment and monthly decline.

Right now the combined-loan code parses three fields: the business amount, the fund amount and the term. It returns null when the term is zero or negative. It then branches on `repaymentType`. Type 0 is equal payments. It computes one monthly figure as the sum of two level-payment formulas, one at `fundRate` and one at `businessRate`, and derives the totals from it. Type 1 is equal principal. It sums two averaged-payment totals and also computes the first-month payment and the combined monthly decline. Throughout, the term lives in `loanYears1` and the equal-principal total in `totalPayment1`. Any parsing failure lands in the catch block, which logs through `className`.

The problem is only readability. The "1" suffix carries no meaning, because there is exactly one term and one total in this method. A reader still has to work out that nothing is being distinguished. These formulas are long single expressions that repeat the term many times, so a clear name is worth more here than almost anywhere else. The same kind of tidy-up is going on in other places as well. Numbered fields like `className6` and `tag3` are being dropped, and vague locals such as `items2`, `rnName` and `courseText` are getting descriptive names. This method should follow the same pattern.

I will rename `loanYears1` to `loanYears` and `totalPayment1` to `totalPayment`, and leave everything else alone. The code itself suggests a bigger cleanup. The level-payment and equal-principal expressions are each written out twice, once per rate, and could be pulled into a helper that takes a principal and a rate. The comment pointing at `calculateSingleLoan` even hints that such logic already exists. But restructuring the arithmetic risks changing operation order and therefore the rounded output. That belongs in a separate change with its own checks. A pure rename keeps every expression identical token for token apart from the identifiers.

Before renaming, I need to confirm that `loanYears` and `totalPayment` are not already declared as locals elsewhere in this method's scope. A clash there would not compile. Writing to `mortgageCalculateResult.totalPayment` is a field access on another object, so it does not conflict with a local of the same name. Other methods may use the same names for their own locals. That is harmless, but I will check quickly. I will also confirm that the comments around these lines still read correctly with the new names.

The edge cases stay exactly as they are, because no condition changes. The term guard still rejects values of zero or below. Non-numeric input still throws inside the try and gets logged. Fractional terms still flow through `loanYears * 12` unchanged. The `repaymentMonths` string is still formatted with two decimals. I have to be careful to rename every occurrence, including those inside the nested `Math.pow` calls and in `gongjijinDecline`. A missed one would simply fail to compile, which is at least loud. No other file depends on these locals.

A test should lock down behaviour, not names. For fixed inputs, say a nonzero business amount and fund amount, a twenty-year term and known rates, it should assert every formatted field for both repayment types. The expected strings should be captured from the current code, so the renamed version must match them exactly. It should also cover a term of zero and a negative term returning null, and a non-numeric amount falling into the catch path.